Calling startSpinning on the RotateView more than once leaves every earlier ticking thread running beside the new one. The spinner then advances faster and sends extra redraw messages. A repeated start should leave exactly one ticker alive, with the previous one winding down on its own.

Today startSpinning sets spinning to true and, as its doc comment says, starts a new ticking thread on every call. run() loops only while spinning is true, so every thread started earlier keeps sleeping for 100 ms and posting to the handler until stopSpinning clears the flag. Two starts in a row therefore mean two loops driving angle and invalidations. I'd rather not join or interrupt the old thread from the UI thread. Instead, each loop checks that it is still the thread stored in the thread field and exits once a newer start has replaced it. Because the check happens in the loop condition, the superseded thread can still finish the iteration it is in. Both spinning and thread are written on the caller's thread and read on the ticker, so both become volatile to make the change visible.

The doc comment gets updated to describe this. I still need to confirm that startSpinning assigns the thread field before calling start(). If it does not, the new thread could read a stale reference and exit at once. Presumably stopSpinning and anything else that touches the thread field should be checked too. A test should call startSpinning twice and verify that only one loop keeps posting invalidations.